The "contact us" dialog has the support address hardcoded in its message text. The "Copy Email" button copies an address that the caller supplies. The dialog should name the same address the caller copies, so the text and the copied value cannot drift apart.

Right now showContactUsTwoButtonDialog builds its content from a literal string containing a fixed support address. The caller reacts to the "Copy Email" right action through onClickBlock and copies whatever address it holds. Nothing ties the two together. If the copied address changes, or differs per build or configuration, the dialog still shows the old one. I could swap the literal for a shared constant, but the caller already owns the address it copies. Passing it in as an email parameter makes the displayed text follow that value directly.

The new parameter is required, so every call site of showContactUsTwoButtonDialog needs a look, and each should pass the same value it later copies. I'm placing email before onClickBlock so trailing-lambda calls still compile once the argument is added. The rest of the dialog setup stays as it is. I'm also updating the comment to record that the address is the one copied. A test should check that the shown content contains exactly the email passed in.